In the English build of the app, the ecopoint amounts still read "Ecopunti", in Italian, while the labels around them are in English. Other labels are also awkward or clumsy English. The amounts should read "ecopoints" so the English interface is consistent.

Today the quiz list shows entries like "45 Ecopunti|3 domande|Risparmio idrico", and the quiz result shows "30 Ecopunti|Answered 2 of 3 questions". So the English "Answered" sentence sits next to an untranslated Italian unit. The Italian quiz titles and answers are content that comes from the server, so they stay as they are. The unit label, though, belongs to the app's English strings. I will give the English unit as lowercase "ecopoints". That matches how the word reads inside a sentence, and the same string is used on every screen.

The test that covers this quiz flow has to expect "45 ecopoints" and "30 ecopoints" in the same joined sequences. Everything else it checks stays the same, including the "Carta e cartone" entry and the tap on "Ridurre il consumo d'acqua". The quiz-score, mission, ranking, photo and QR tests assert the same unit, so they need the matching update. The other reworded English labels, such as "Bookings" and "Report a bug", need their own tests brought in line as well.